After the teacher profile refreshes in the person view, the app broadcasts "teacher info changed" through an unclear `b.a.b.c_2.a().c(...)` call. Nobody can tell which bus this is or what it does. Route the broadcast through the same named event bus the rest of the app is moving to, so listeners keep getting the update.

Right now `PersonTeacherInfoCallback.onResult` stores the fetched teacher on `personView.userSession` when the result succeeds. It then posts an `EmptyHolder` through `b.a.b.c_2.a().c(...)`. Going by how the other files use that object, `a()` is the singleton accessor, `a(this)` and `b(this)` register and unregister, and `c` posts. Subscribers such as `BankInfoActivity` register with the bus and refresh on each `EmptyHolder`. So this post has to keep reaching them.

The simple fix is to call greenrobot's `EventBus.getDefault().post(new EmptyHolder())` and import `de.greenrobot.event.EventBus`. The same swap is being made in the register/unregister pairs and in the other callbacks. It only holds if every subscriber sits on that same default bus, because mixing the old and new bus would quietly drop events. The schedule callbacks also switch from `TeacherInfoChangedEvent` to `EmptyHolder`. Any leftover subscribers to the old event type still need a look. A test should check that a successful result stores the teacher and posts exactly one `EmptyHolder`, and that a failed result does neither.